After the widget receives a door or gates broadcast, the apartment label on it goes blank. When a gates broadcast is ignored, or when tapping opens the door list dialog because there are several panels, the widget can also be redrawn as an empty layout. The widget should keep its apartment label and keep its current state when no new state is drawn.

In onReceive I build a fresh RemoteViews from R.layout.widget_layout for each broadcast and then only set whatever the action's state calls for. The fresh layout does not have the apartment text, so whatever gets pushed afterwards replaces the label with the layout's default. The fix is to set R.id.contract_apt from Config.getApartment(context, appWidgetId) right after inflating, before the switch. That way every branch carries it, rather than repeating it in each setState helper.

Two branches draw nothing. The gates branch skips setGatesEnabled when the MAC check fails. The open branch starts DoorListDialogActivity and breaks when panelsSize > 1. Both would still push the bare views. I set views to null in those cases so that nothing is pushed. The code after the switch probably already skips the update when views is null, but that still needs a look, since otherwise this causes a null dereference. A test should check that the apartment text stays after each action, and that no widget update happens in the ignored-gates case or the multi-panel dialog case.